The view binding for the supervised booking list fragment has an unbind method that does nothing. After the fragment's view is destroyed, the fragment still holds its recycler view, the no-reservations layout, the search box and the no-permissions layout. This can leak views, and calling unbind twice goes unnoticed. Unbind should release these references and reject a repeated call.

Right now the constructor looks up the recycler view, the no-reservations linear layout, the search box EditText and the no-permissions layout, and writes each straight onto the fragment's fields. It keeps no reference to the fragment, so unbind() has nothing to work with and is empty. A fragment can outlive its view, for example on the back stack, so those fields keep the old view hierarchy reachable. That is probably a memory leak, and it leaves stale views that code could touch after the view is gone.

I'll follow the usual ButterKnife pattern. I'll store the target in a field in the constructor. In unbind() I'll copy it to a local, throw IllegalStateException("Bindings already cleared.") if it is null, clear the stored field, then set all four bound fields back to null. Clearing the stored reference also releases the fragment itself and turns a second unbind into a loud failure instead of a silent no-op. Nothing else in this class needs to change. The fragment probably still needs a check that it calls unbind() when its view is destroyed, and that nothing reads these fields after that. A test should bind against a fake view, call unbind, check that all four fields are null, and check that a second unbind throws.